The automatic-exit saver no longer builds against the current data layer. It calls DAO accessors and methods, entity fields and a `fullName()` function that no longer have those names, and it reads the repository's database and clock, which are still private there. Its parameter `terminalId` is also misleading: it is the id of the entry punch being closed, not a terminal. Automatic exits must keep closing an employee's open entry exactly as they do now: same checks, same file name, same offset and creation-time rules, punch before state.

Right now `invoke` loads the employee's state and returns null unless they are INSIDE and their last punch is the given id with type ENTRADA. It then loads that punch and requires its company and center to match the device enrollment. It builds a SALIDA punch whose file name comes from the person's name, records the zone offset in minutes at the punch instant, and takes its creation time from the repository clock. It inserts the punch first and then upserts an OUTSIDE state. The logic is right. It is written against names the data layer no longer uses: state access through `punchDao().getState/upsertState`, punch access through `employeeDao().getPunch/insertPunch`, `fullName()` as a function, and the entity fields `deviceZoneOffsetMinutes` and `createdAtEpochMillis`.

The fix is to follow the current layer, not to add shims. State goes through `employeeStateDao()` with `getState` and `upsert`. Punches go through `punchDao()` with `getPunch` and `insert`. The name becomes the `fullName` property, and the fields become `utcOffsetMinutes` and `createdLocallyAtEpochMillis`. `AttendanceRecorder` and the report coroutine move to the same names, and `PunchRepository` has to expose `database` and `clock` so this class can reach them. Adding compatibility aliases in the DAOs would keep two vocabularies alive, so I prefer to update the callers. I am also renaming `terminalId` to `entryId`, with its KDoc and comments, because the value is compared with `lastPunchId` and used to look up the entry punch. Callers that pass it by name will need a look.

The edge cases have to stay as they are. No stored state, a state other than INSIDE, a later punch after the entry, a last type that is not ENTRADA, a missing entry row, or a company or center mismatch must each return null and write nothing. The order of the writes must not change, because the state's `lastPunchId` has to name a stored row.

Tests should cover each null path and confirm nothing is written in those cases. In the success case they should check the SALIDA punch's `utcOffsetMinutes` at a daylight-saving instant (+02:00 should give 120) and that `createdLocallyAtEpochMillis` comes from the repository clock, not the timestamp. They should also check `automatic = true` and that the resulting state is OUTSIDE and points at the new punch.